Tapping the detail area of a custom "MA manage" chat message whose payload fails to load can end up building the detail screen from missing data, probably leading to a crash. When there is no payload, the tap should just do nothing. When the consultation has ended, it should still show the "咨询已结束" toast.

In CustomMaManageMessageHolder, the click listener on ll_detail is attached whether or not customMaManageMessage was parsed. The listener captures finalCustomMaManageMessage, which may be null. It first reads the "isShow" flag from SPUtils. If the flag is false, it shows the "咨询已结束" toast and returns. Otherwise it goes on to build a Bundle from the message, and the comment on the listener already admits that this path depends on the payload being there.

One option is to attach the listener only when the payload exists. I prefer to keep the listener and return early when finalCustomMaManageMessage is null, placed after the isShow check. That way an ended consultation still gets its toast even when the payload is missing, and a recycled view holder can't keep an old listener that points at another message's data. I'll also update the comment to say that a null payload opens nothing. A test should cover three cases: a null payload with isShow true opens nothing and doesn't crash; a null payload with isShow false still shows the toast; and a valid payload opens the detail screen as it does now.